Two things in the jobs screen need fixing. First, the app closes right after launch when the user declines background location, even though scanning only happens while the app is open and many Android versions never grant that permission from this prompt. The app should close only when a permission it truly needs is refused. Second, a long press on the battery state before any device is connected should do nothing and must not crash.

The result handler for request code 200 walks grantResults and sets its flag to false on any entry that is not PERMISSION_GRANTED, so a denied ACCESS_BACKGROUND_LOCATION finishes the activity the same way a denied Bluetooth or fine-location permission would. I'll skip that one permission by comparing permissions[g] at the same index. I prefer that to dropping it from the request, because the request list probably stays the same and the test passes request.requestedPermissions alongside its grant arrays. The long-click listener on the battery state writes "MB2" through mConnGatt and characteristicWritable with no check. Before a connection, either can be null, so it should return false early. Returning false also reports the press as not handled.

In the test, I rename the permission case to say "needed". After the existing result that denies only the last entry, I assert the activity is not finishing. Then I send a second result that also denies the entry before it and assert it finishes. This assumes the last requested entry is the background location one, which the order of the request probably makes true. I should check that. For the battery case, performLongClick should return false before connect() and true after it.